In RecommendAudioAdapter, the ViewHolder field that holds the divider between list rows is named only `view`. That says nothing about what it is, so the code that hides the divider on the first row is hard to read. The field should be named for what it holds. The behaviour must not change.

Right now ViewHolder looks up R.id.v_divider into a field called `view`, next to clearly named fields like backIV, titleTv and browseTv. In the bind code, position 0 sets it to GONE and every other position sets it to VISIBLE, so dividers only appear between items. Someone reading `holder.view.setVisibility(...)` has to go back to the constructor to learn that this is the divider. I'll rename the field to `divider` and update the two visibility calls and the findViewById assignment. I'm not adding a comment to excuse the vague name, because the comment above the bind code already explains the intent.

The field is private to a private static nested class, so nothing outside this adapter can refer to it. The layout id v_divider stays as it is. A companion rename in MultiFragmentAdapter renames the key constant only. Its string value stays "currentSelectedIndex", so saved bundles still match. A test only needs to confirm that the first row's divider is still GONE and later rows' dividers are VISIBLE.